The login-page tests each need to read the text a page shows. One test class has its own text-collecting helper, another test borrows it from that class, and the shared test device helper returns only the first matching TextView. The wanted outcome is one shared way to get all the text shown under a view, so tests stop depending on each other.

Right now TestDevice.find(View, Class<TextView>, String) walks the view tree and returns the text of the first TextView whose text contains a fragment. It returns null if nothing matches, and its type argument is never used. CtLoginPageTest has its own static texts(View), which joins every TextView's text with a trailing "|". CmLoginPageTest calls that helper through CtLoginPageTest, which couples one test to another. The concatenated form is more useful, because assertions like "133****1234|My slogan|" check order and adjacency, not just presence.

So I'm moving texts into TestDevice in place of the String-returning find, and deleting the copy in CtLoginPageTest. Overloading find again would clash in meaning with the CheckBox variant that stays. The callers need updating: both login page tests, plus ExampleRun. ExampleRun used the "****" lookup, so it now pulls the masked number out of the joined text with a regex, falling back to "no number". A TextView subclass such as CheckBox counts as a leaf, so its label is included and its children are not walked. Tests should confirm the masked number and slogan appear in order.